Two screen tests, the select-property test and the mine-house test, each set up the same fixture by hand. It makes the first user an owner of house 302, logs in as that user and picks the first house. The duplicated setup is noise in both tests and can drift apart. I want this "logged-in owner of two houses" state available as one shared test helper, with the tests' behaviour unchanged.

Today `choosesTheCityTheCommunityAndTheHouse` and `showsTheMembersRemovesOneAndSwitchesHouse` both start the same way. They build a Gson `JsonObject` with user_id "1", house_id "302" and identity "owner", insert it into `backend.store` under "members", call `logIn("13800000001", "123456")`, then `chooseFirstHouse()`. `ScreenSupport` already holds `logIn` and `chooseFirstHouse`, so the natural home for the combined step is there. I'll add a static method that takes the `Backend`, since the store belongs to each test's backend rather than being global. That means `ScreenSupport` needs to import `Backend` and `JsonObject`. The order must stay the same: insert the member row before logging in, so the login and house fetch see both houses, and leave the first house current.

In the select-property test I replace the block with one call. I drop the now-unused `JsonObject`, `logIn` and `chooseFirstHouse` imports and import the new helper. The mine-house test gets the same treatment. Nothing in the assertions changes, so both tests should pass as before, and the select-property test should still pin down the city, community and house selection on a two-house owner. I'll give the helper a short doc comment naming house 302 beside 301.